The driver background-restrictions screen keeps the objects it builds lazily in private delegated properties, each made by its own factory method. Code outside the activity, such as the provider logic in app.driver.ui2.ProviderFunction, cannot reach them. It needs to read them by position in a fixed order. Those objects are the screen's presenters, its values, its raw toolbar view, its visibility holder and its adapter. They should become directly readable holders that are still built only on first read, following the same per-index factory pattern the other driver screens are moving to.

Today the activity declares seven private properties with `by lazy(LazyThreadSafetyMode.NONE)`: the power-management, overlay-access, battery-optimizations, auto-start and recent-task-lock adapters, a header delegate and an item click listener. Each calls a separate static method on BackgroundRestrictionsViewFactory, and the battery one passes the activity twice, once as a context and once as the ItemCallback. Because they are private delegates, the `Lazy` objects are hidden behind generated delegate fields. No outside reader can get at them, and nothing ties them to an index that a reader could rely on.

I want the `Lazy` instances themselves to be exposed. I will declare them with `lazy(mode, initializer)` as plain values rather than with `by`, and mark each one `@JvmField` so that it compiles to a public field with no getter. The initializer becomes a BackgroundRestrictionsViewFactory instance built with the activity and an index from 0 to 6. That probably means the factory turns into a zero-argument function type that branches on the index. The code suggests two alternatives. One is to keep separate create methods. The other is to keep `by lazy` with a factory, the way the enter-amount screen does. Neither gives an external reader a field it can hold and call `getValue` on. The other screens in this batch, such as preorder, instant offer, promo and payment change, all use exposed `@JvmField` lazies, so this screen should match them.

The index order is now a contract. Index 4 is the raw toolbar view rather than a wrapped object, so callers must not assume all seven share a type, and the KDoc says this. NONE mode stays, so every read must still happen on the main thread. The factory now holds the activity, but it lives only as long as the activity's fields. I also need to update everything that used the old private names: onCreate, any ItemCallback wiring that previously depended on the battery adapter receiving `this`, and the static create methods, which are probably no longer used. I still need to check that the index range in ProviderFunction matches these seven slots.

A test should pin down several things. Nothing is built until a field's value is read. Reading one index builds only that object. Repeated reads return the same instance. Index 4 yields the toolbar view. An out-of-range index fails clearly instead of silently returning something else.